Our Robolectric tests sign the driver in several slightly different ways. Some call a fresh backend and then a sign-in helper from the mspecially test package. One file has its own signed-in helper that leaves the user name unset. The splash and main activity tests repeat the database insert inline. When one of these copies drifts, tests start from different device states without anyone noticing. I want one shared way to get a fresh backend with the driver signed in, used by every test, including the specially list tests, so that they all start from the same state.

All but one of the specially list tests start with `Backend.fresh()`, place one or more orders on the backend state, sometimes adjust those orders with a driver uid and statuses, and then call `signIn(backend)` before opening the list. That `signIn` comes from the mspecially test package, and the order tests import it from there too. Elsewhere the same setup is written out by hand. The splash test, `MainActivityTest`, and a helper file that defines its own `signedIn()` each call `backend.state.signIn("13800000001", "123456")` and insert a `UserBean` themselves. That last helper does not set `userName`, so the device user it creates differs from the one the other tests create.

I'm putting the canonical version next to `Backend` in the driver test package. It has a `signIn(backend)` that stores uid, userName, token type and access token, and a `signedIn()` that returns `Backend.fresh()` with that sign-in applied. `events` moves there as well, taking a `BaseViewModel<*>`, so the splash test's private copy can go. In this file, every test that did fresh-then-signIn now calls `signedIn()` and imports it in place of `Backend`. I could have kept the mspecially helper and made the other modules import it. But the driver package is where `Backend` already lives and where every test module already looks for shared setup, so the shared helper belongs there. The mspecially copy probably needs to be deleted along with its other callers, and I still need to find every import of it.

One thing changes quietly. In most of these tests the sign-in used to happen after the orders were placed and edited, and now it happens first. I believe `placeOrder` and the order-map edits only touch backend state, while sign-in touches the driver record and the local database, so the order should not matter. The hard-coded `driverUid` of 1001 has to match the uid the sign-in returns, and it did before. I still need to check that the backend does not look at the signed-in driver when it places an order. The background service test already signed in before doing anything else, so for it the change is only cosmetic.

`MainActivityTest` keeps its own `signedIn(permitted)` because that one also grants permissions and turns on location. It can now build on the shared `signIn`. Its name shadows the top-level function inside that class, which is fine, but I need to keep it in mind. `signedInWithOrder` in the order package should also build on `signedIn()` rather than chaining two imports.

No new behaviour needs a test here. The existing assertions are the check. The nearby order still shows up and is announced, a running order still brings up the `OrderRunningDialog` under its order id, grabbing still publishes on the status topic, the carpool header still shows the sum for the orders in the car, and the background service still announces. If any of these fail after the switch, the order of sign-in and order placement is the first thing to look at.